The coroutine bodies in DiagnosticCoroutine still call coroutine machinery through short, unclear names such as thc, tdw.u, teb.z, tea.r, tnm, tle and szj, with one-letter methods like z(), k(), d() and v(). Neighbouring files already use readable kotlinx and Kotlin runtime names for the same operations. This file should read the same way, with no change in behaviour. Until it does, the suspension, cancellation and flow-collection paths are hard to review, and a mistake in them is easy to miss.

Several cases in this class follow the suspendCancellableCoroutine pattern. Cases 10, 11, 13 and 14 set label to 1, build a thc from tdw.u(this) with mode 1, call z() on it, sometimes attach a handler through d(...), hand the object to a receiver or callback, and return whatever k() gives back. Case 14 also calls v(true) when the selected route's name already matches, and it compares names with teb.e. Cases 2 and 15 switch context through teb.z and tea.r. Case 3 collects a tnm, and case 9 carries a tle scope through create() and its constructor. None of this says what it does. Reading it means mapping each name back to its role in my head.

Each mapping follows from how the call is used. The constructor with an intercepted continuation and mode 1 is CancellableContinuationImpl over IntrinsicsKt.intercepted(this). The call that comes right after construction is initCancellability. The call whose result is compared to the suspended marker is getResult. The handler registration is invokeOnCancellation, the completion with true is a resume, and the string comparison is Intrinsics.areEqual. The collected flow is a StateFlow, because the other files now type the same kind of field as MutableStateFlow with getValue and compareAndSet. The scope in case 9 is a ProducerScope, matching BluetoothStateReceiver2, which now holds one. For the two context-switch helpers, I am routing both through CoroutineLauncher.withContext. This file already calls CoroutineLauncher.launch in case 13, and other files are moving their withContext, async and awaitAll calls onto CoroutineLauncher. Using it here keeps one entry point instead of two unclear ones. I still need to confirm that teb.z and tea.r really share the (context, block, continuation) contract before I merge them. The szj pair in case 12 becomes KeyValuePair, keeping the same two arguments.

I am only renaming, not restructuring. I could rewrite these cases as straight suspend functions, but that would change state-machine shape and label handling that other code may depend on. It would also make review harder. So the order stays exactly as it is. label is set before the continuation is built. initCancellability runs before invokeOnCancellation. In case 13, the cleanup action is attached before BatteryEventServiceConnection is built and before BatteryEventRegistration is launched.

Two edge cases need a careful look. The first is v(true) becoming resumeWith(true). I need to check that the target method accepts a plain boolean the way v did, and that it delivers true as the successful result rather than something wrapped differently. The second is case 14's early path. When the name already matches, it resumes immediately and never registers AudioCallbackFunction, and only the else branch adds callback2 and its cancellation handler. That asymmetry has to survive the rename. The djk, ten, ubb and eck names stay as they are for now.

Beyond the call sites, the file needs imports for ProducerScope, IntrinsicsKt, Intrinsics, CancellableContinuationImpl and StateFlow. Both constructors that take tnm and tle change their parameter types, and so do the matching casts in create(). Any caller that constructs DiagnosticCoroutine with cases 3 or 9 probably passes values that already match these types, but I should check them. KeyValuePair has to exist with a (Object, boolean) constructor.

For tests, the existing behaviour is what needs pinning down. Cancelling case 13 before the connection completes should run BatteryEventCleanupAction. Case 14 should return true without registering a route callback when the name already matches. Cases 10 and 11 should return whatever the receiver delivers. A build that compiles with every call resolved is the first check, and a test on these paths is the second.